The parceling code in SecondScreenLaunchHelper's Options, and in similar helpers and state classes, is littered with redundant casts. Boolean flags are written as `(int)(flag ? 1 : 0)` even though the ternary already yields an int. Results of `ProtoParcelable.readProto` are cast to the very class passed in as the argument. The casts add noise, hide the real types and make the read/write pairs harder to check against each other. The code should read cleanly, and the parcel format and behaviour should stay exactly the same.

In `writeToParcel`, `isFullscreen`, `animate`, `useAnimation` and `newTask` are each written as `(int)(x ? 1 : 0)`. The ternary of two int literals is already an int, so the cast does nothing. In `createFromParcel`, `card`, `primaryAction`, `secondaryAction` and `cardContent` are read via `ProtoParcelable.readProto(parcel, X.class)` and then cast to X. The same pattern shows up in InterestLauncherHelper, NowCardsViewScrollState, and in OnShowConnectionRunnable around `ActionUtil.getEntryList` and `HashUtil.mergeFrom`.

Dropping the `(int)` casts is trivially behaviour-preserving. The `readProto` casts are different: they only compile away if `readProto` is generic and returns the type named by its Class argument. The fact that callers in other files drop the same cast the same way suggests it is. I still need to confirm that signature, and the ones for `getEntryList` and `mergeFrom`, before removing their casts. If any of them still returns Object or a raw type, I leave that cast in place rather than adding unchecked conversions.

I keep the `(CardRenderingContext)` cast on `readParcelable`. That method's return type there may not be inferred from the class loader argument, so the cast may still be needed. I also leave the reads of the boolean flags alone; only the cast noise changes.

The write and read order, and the values written (1 for true, 0 for false), must stay identical, so the parcel layout does not change. No callers need updates. A test should round-trip an Options through a Parcel with each boolean set both ways and each proto field populated or null. It should then assert that every field comes back equal, which pins down both the format and the types the reads return.